The Qibla screen's compass and map tabs misbehave after the user leaves and reopens Qibla within the same activity, or after the screen is recreated. The tab pages should belong to the Qibla screen itself, so they come and go with it and show up correctly on every visit.

QiblaFragment builds its ViewPagerFragmentStateAdapter from requireActivity(). That makes the page fragments children of the activity's fragment manager, not of the Qibla fragment. Their lifecycle is then tied to the activity. When the Qibla fragment is destroyed and shown again, the old page fragments can outlive it, or clash with the new pager's state. With an embedded SupportMapFragment and a compass, that probably means stale pages or pages that never reattach. The fix is to pass the fragment itself: the adapter takes a Fragment and hands it to the FragmentStateAdapter(fragment) constructor. That uses the child fragment manager and the fragment's own lifecycle. The FragmentActivity import is then no longer needed. A manual childFragmentManager-plus-lifecycle constructor would do the same thing with more noise.

I should check whether QibPage1Fragment or QibPage2Fragment reach into the activity's fragment manager to find siblings, since that lookup would now fail. A Robolectric test should open Qibla from the main screen's Qibla tile, leave, and reopen it within the same activity. It should then assert that both pages are present as children of the Qibla fragment rather than of the activity, and that the map and compass show again.